Resource references in the share-text panel are raw integer IDs, for the dialog title, the share and OK buttons, the empty-text toast and the chooser title. Nobody can tell which strings they mean, and any change to the resources can silently point them at the wrong text. They should refer to named string resources so the panel keeps showing the intended labels and messages.

Right now ShareTextPanel passes literal numbers such as 2131493034, 2131493069 and 2131493038 to setTitleRes, setSecondButton and setThirdButton. It passes 2131493071 to ToastHelper when the text is empty, and reuses 2131493069 for the chooser title through context.getString. These constants only stay correct as long as the generated resource table never shifts. That is fragile and unreadable. The sibling dialogs (AboutActivity, FilePickerDialog, ItemGridPanel, ColorPickerDialog) are being moved to R references in the same pass, so this panel should follow the same convention rather than get a local constants table. I map each number to its name: note, share, ok and share_text_empty. Share is used twice, for the button and the chooser title, and it has to be the same resource in both places.

Some other files needed an explicit import of the pro package's R. This file probably needs the same, which I still need to check. I also need to confirm these string names exist in the resources. The behaviour must stay identical. A test should check the panel's title and button labels, the toast on empty text, and the chooser title text.